The search experience screen no longer lines up with the composables it calls. Several call sites pass named arguments whose names are not the ones those functions declare, so the module probably fails to compile. The top app bar, the results content and the deprecation prompt should get the same values as before under the names they expect.

In SearchExperienceLayout, SearchResultsTopAppBar gets the header model as uiModel and the edit handler as onEditSearchClicked. The results content gets the drawn callback as onDrawComplete. In SearchExperienceScreen, ExperienceDeprecationUi is called with widgetState and onVisitStoreClick. The callees now probably declare searchResultsHeaderModel, onEditSearchClick, onSearchResultsDrawn, state and onPrimaryAction. Kotlin matches named arguments by name, so each mismatch is a compile error, not a silent misbinding. The same pattern shows up in other call sites: getFormattedString now takes formatArgs, and the search results copy now uses searchLoadingStatus.

I will rename only the argument labels and keep every lambda and value as it is. Switching to positional arguments would hide which value goes to which parameter, and the callbacks have similar types. I could also rename the callee parameters back, but those callees are probably shared with other callers, so I will leave them alone. The comment about widgetState still needs a look. The compiler is the main check here. A UI test should still confirm that the edit-search and store-listing callbacks reach the view model.